The account screen's error state has no working retry. When loading the account fails, its retry button has no action that loads the account again, so the user is stuck on the error. Tapping retry should reload the account screen.

ActionClickListener already serves as a dialog and view click listener. Each action is picked by an int, for example 0 and 1 for the deceased search pager. The other constructor, which stores only a Runnable-like onClick, sets activity and target to null. The account screen's error state is built through the UI factory's error-state helper. That helper takes a Kotlin () -> Unit for its retry, and ActionClickListener is not a Function0, so it cannot be passed there. I'll have it implement Function0<Unit>. I'll add an AccountActivity field and a constructor that takes the activity and a kind. In invoke, kind 14 with an activity set calls SyromexUtilKt.loadAccountScreen. Otherwise invoke falls back to onClick when one is present, so existing Runnable-style uses keep working when they are called as a function. It always returns Unit.

Reusing this class fits better than a new one-off class, because it already dispatches on an action id. The new constructor delegates to this(kind, null), so onClick stays null for the account case. The caller on the account screen still needs to pass new ActionClickListener(activity, 14) as its retry, and I should check that loadAccountScreen exists with that name. A test should tap retry in the error state and confirm that the account load starts again. It should also confirm that a listener with no activity still runs its onClick.